The data model classes in this package mark their JSON field names with an annotation imported from `U4.b_2`. That name is unclear and says nothing about what it does. The mapping between Kotlin properties and JSON keys such as "createdAt", "acctId" and "meta" should use the standard Gson field-name annotation instead. Then the serialization contract is obvious to readers and does not depend on an opaque symbol.

ReminderJDO annotates each constructor property with `@field:b_2("...")`, imported from `U4.b_2`. I read it as a serialized-name marker. It maps properties like `createdDate`, `accountId`, `sourceType` and `reminderMeta` to the JSON keys "createdAt", "acctId", "srcType" and "meta". The Kotlin names differ from the keys, and `evendId` maps to "eventId". So the annotation carries real meaning: if it stops being recognized, those fields silently come back as their defaults or as null. I am replacing it with Gson's `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. The `@field:` use-site target stays too, because Gson reads annotations on fields, not on constructor parameters.

This cannot be done in one file alone. StatusDetails, VerifyContactBody, ReminderRetroResponseJDO, ReminderMeta, FolloweeDataClass, FolloweeDetails, VerifyContactBodyFhir, ContactVerification, ContactDetails and ContactMethods use the same import. Some of them apply it without `@field:`. I keep each one's existing target and only swap the annotation, so the behavior does not shift. Whatever else still imports `U4.b_2` needs a look. The build setup also probably needs a check that Gson is on the classpath.

A test should deserialize a sample reminder JSON into ReminderJDO and assert that the renamed fields are populated. The nested `meta` field, ReminderMeta, needs the same check, including "timezone".